The user info screen has no way to change the phone number, profile details or password. Each change goes through the server's general interface, and the app cannot yet read that reply. Users need to see the server's message, and the stored user record should update only when the server reports success.

MyParse only has a MainInfo parser, plus empty placeholder sections for sharing/version and on-demand. The general interface replies with flat JSON: vnResult ("0" means success), a vsResultmsg prompt, and data fields vsOutData0 to vsOutData2. I'll add a static parser in the sharing/version section that fills an UpdateInfo bean with these five strings. The phone, profile and password forms can then share it through ChangeFormActivity instead of each parsing JSON inline. LoginActivity does parse inline, but it needs the nested "data" object, which this shape doesn't cover.

Reading every field with optString means a missing key becomes an empty string rather than a null. So a check like getVnResult().equals("0") fails cleanly instead of crashing. Null or blank text returns null, and how callers handle that still needs a look. Non-JSON text throws JSONException, which callers already catch. Tests should check that "0" plus a message parses, that missing fields become empty strings, that blank input gives null, and that malformed input throws.